The ad setup in MainActivity's startup code is wordier than it needs to be. Placeholder ad unit IDs go into local variables used only once, and the variable names `key` and `keyI` are easy to mix up: `key` holds the interstitial ID and `keyI` holds the banner ID. Single-use AdRequest locals add more clutter. The sibling MainActivity has the same pattern. I want both files to set up and load ads in the same, more readable way, with no change in behaviour.

Right now onCreate assigns the interstitial placeholder ID to `key` and the banner placeholder ID to `keyI`. It passes them to `setAdUnitId` on the InterstitialAd and on the SMART_BANNER AdView. Then it builds `adRequest` only to call `adView.loadAd`. The quiz-start branch, where `event.getResult() == 1`, builds `adRequest2` only to call `interstitial.loadAd`. None of these locals is read anywhere else in the lines I can see, so inlining the literal IDs and the `new AdRequest.Builder().build()` calls changes nothing at runtime. Each call still gets its own fresh request, as before. The naming is the actual hazard: `keyI` sounds like "key, interstitial", yet it holds the banner ID. Putting the literal right at each `setAdUnitId` call makes it clear which ID goes where.

I could instead rename the variables or promote them to constants, which would also fix the confusion. But they are placeholders meant to be replaced, and a placeholder sitting next to its call is where someone filling in real IDs will look. Ordering stays the same: the banner is created with its layout params, centred horizontally, then loaded. The interstitial still loads only when a quiz starts, and progress and score still reset. The other MainActivity gets the same treatment, and there both loads stay in onCreate. There is nothing new to test. A check that the banner loads at startup and the interstitial loads on quiz start would confirm the behaviour is unchanged.